PreviewActivity contains redundant casts: `this` is cast to `Context` when calling `LogSender.requestPermission`, and `unlockResponse.first` is cast to `int` inside a log string concatenation. They add noise and IDE warnings without changing behaviour. They should go, and nothing should behave differently.

In the recording handler and in `takeScreenshot`, `LogSender.requestPermission` receives `(Context) this`. PreviewActivity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast is a no-op. There is one thing to check first. If `requestPermission` had an overload whose first parameter is a more specific type, the cast would be choosing which overload runs. I will look at LogSender's signatures to confirm that dropping the cast still binds to the same method. In the unlock response handling, `(int) unlockResponse.first` inside `"result = " + ...` widens a value that string concatenation renders the same way anyway, assuming `first` is an integral type such as short. The name ShortPairResponse suggests it is.

I am changing only these three expressions. The surrounding logic stays untouched: the frame-null guard, the `syncLock` block, and the `first == 1` check. No test is really needed beyond a build. If I wanted one, it would confirm that both permission flows still call `onGranted` and that the log output text is unchanged.